The M29 documents screen still lacks the fixed Uzbek text for several of its controls. It needs a close button for its dialog, filter chips for all, active and cancelled documents, a search field label, and list messages for loading and for when no workplace is chosen. It also needs headers for queued outbox operations and for the document list, buttons that step the period back or forward a month, and labels for the form's line fields and its add, remove, send and clear buttons. The text should match the app's other screens and stay stable across recompositions.

Right now `FieldKeys` holds a long run of `e_2` singletons, such as `lambda25` through `lambda27`. Each pairs a fixed group key with a body taken from `ColumnA` or `ColumnB` and passes `false` as the third argument. Nothing here covers the M29 task screen's filter chips, search, period stepper, outbox header or line-editing form. Anything that screen needs would have to be built inline, the way `WorkplaceList` builds a fresh `TextLabelContent("Yopish")` inside its close-button lambda on every composition.

I want each label to exist once, as a static `e_2` with its own distinct group key. That is the pattern the other screen modules are moving to: `SettingsComposables`, `SyncLambdas`, `SessionLambdas` and `ButtonIcons` each hold `E0.e_2` constants wrapping a `TextLabelContent`. Building them inline would work, but it would allocate new lambdas on every pass and give the composer nothing stable to skip on. A single shared holder also keeps the screen's wording in one place. I'll put the new ones next to the existing entries in `FieldKeys` rather than start another holder, because this class already serves that screen's keys.

Most labels are literal Uzbek strings: "Yopish", "Barchasi", "Faol", "Bekor qilingan", "Qidiruv", "Ish joyi tanlanmagan", "Navbatdagi amallar", "Hujjatlar", "Nomi", "Miqdor", "Birligi", "Qator qo'shish", "Yuborish" and "Tozalash". The loading row is the exception: it uses the string resource `R.string.list_loading`, since `TextLabelContent` takes a resource id as well as a plain string. A few details need care. The month-back button uses the true minus sign U+2212, not a hyphen, so it matches the width of the "+" on the forward button. The remove-line button uses "✕" (U+2715). The add-line constant ends up named `prevLabel`, which is unclear given what it shows, so I'll make its doc comment say plainly that it is the add-line button. Every group key has to be unique within the composition, so I need to check that the new integers don't clash with keys already in use elsewhere.

After this, the M29 screen code probably still needs updating to reference these constants instead of any inline labels it builds. I should also check that the chip modes "all", "active" and "cancelled" line up with the chip labels I attach to them. `TextLabelContent` has to keep accepting both a `String` and an `int`, as the other holders already rely on.

A test should confirm that each new constant renders the expected text, including the resource-backed loading row and the U+2212 minus sign. It should also check that all group keys in `FieldKeys` are distinct and that every entry passes `false` for its third argument, like the existing ones.